The wish-fill main screen picks the wrong batch tab whenever a batch line is null or has no name, because those lines are skipped when the tabs are built. The wrong tab is pre-selected, and selecting a tab can act on a different batch than the one shown. Opening the screen with a target screen to reopen can also reopen that screen again on a later data refresh. The "video explanation" menu item can crash when the purchase-status response has not loaded. All of these should behave correctly: the right tab selected and handled, the target screen reopened only once, and no crash.

When building tabs, the loop walks mergedBatchLines but skips entries that are null or unnamed. It adds a name to batchNameList and a fragment to fragments only for the rest. Yet selectedIndex is set to the loop counter i, which is a position in mergedBatchLines. The comment even says it is counted before skipping. That index is then passed, along with mergedBatchLines, to resolveSelectedBatchIndex, and findDefaultBatchIndex gets mergedBatchLines when no batch is selected. BatchTabSelectedListener also gets mergedBatchLines, so it probably maps a tab position to a batch line. Once any entry is skipped, tab positions and list positions no longer match. The pager selects the wrong item, and the listener reads the wrong batch.

I could translate each index back and forth at every use, but that spreads the off-by-skip logic around. It is simpler to collect the batch lines that actually become tabs into a list, shownLines, at the same moment each fragment is added. Then selectedIndex becomes fragments.size() - 1, which is the tab position. shownLines goes to the two index helpers and to the listener, so every consumer sees a list whose positions match the tabs. I still need to check that resolveSelectedBatchIndex and findDefaultBatchIndex only use the list for positional lookup. If so, handing them the filtered list is correct. I'll update the comment to say the index is counted after skipping.

The launchIntent handling in the two data-ready paths reads the target class and starts WishFillSchoolExamEditActivity, but it never clears launchIntent. Every later refresh that reaches those branches would reopen the screen again. Setting launchIntent to null right after reading the class makes it a one-shot. The class is read first, so the current launch still works.

For the moreVideo menu item, buyStatusResp can still be null if the menu is tapped before the status request returns. getGroupServiceBuyStatus() returns something unboxed in a ternary, so a null Boolean would also throw. I'll guard against a null response and compare with Boolean.TRUE.equals, falling back to "0". That matches the non-buyer default instead of failing.

Tests should use a batch list with a null or unnamed entry ahead of the selected batch. They should check that the pager lands on the tab for selectedBatch, and that selecting a tab passes the matching shownLines entry to the listener. They should also check the default index when no batch is selected. They should also confirm the edit activity starts once across two successive refresh callbacks. Finally, tapping moreVideo with a null buyStatusResp should open the URL with buyStatus=0 and not crash.